The penalty notice shown when using a penalty ball reads "The penalty took N more balls.", which is awkward, especially "1 more balls". It should read as a concise label, "Penalty: N extra ball(s) taken.", so it works for any count.

When a capture uses a PENALTY stack and revealPenalty is on, the player gets a message. CaptureTest pins it to "The penalty took 2 more balls." after a stack of 10 drops to 7. It also pins "The penalty took 1 more balls." when a stack of 2 ends up empty. The singular case is plainly wrong, and the sentence form is clumsy. The text is probably built in the capture or penalty code, or in a language entry. I still need to check which one and change it to "Penalty: N extra ball(s) taken.".

I'm using a neutral "ball(s)" and not switching between singular and plural. That keeps one format with a single number argument, which is simpler if it goes through a translation key. The tests should pin the exact new string for both counts, 2 and 1. The checks that follow stay as they are: the revealPenalty=false case and the creative-mode case.